The content-switch lambda that emits the MMS item layout still pulls CompositionContext, Alignment and Arrangement from project-local app.* packages. It also reaches into ComposeUiNode.Companion through unnamed single-letter fields. Neither matches the androidx Compose API that the neighbouring lambdas are moving to, so this code is hard to read and drifts out of step with them. It should build against the standard Compose runtime, ui and foundation types. It should also configure the layout node through Compose's named node setters, while emitting the same node with the same properties as before.

Today the lambda gets the current composition local map, materializes the layout modifier and picks a node constructor from ComposeUiNode.Companion.b. It calls composer.getApplier() and routes a null result to ComposerErrors.invalidApplier. After starting or reusing the node, it runs four ComposerSetters.set calls using Companion fields g, f, j and d for the measure policy, composition context, key hash and materialized modifier. Between the hash and the modifier it also calls ComposerSetters.apply with Companion.k. The imports for CompositionContext, Alignment and Arrangement point at app.runtime, app.ui.alignment and app.ui.compose3. The other lambdas in this group use the same pattern and are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout, so this file should follow.

I'll switch those three imports and replace each field read with its named accessor. The constructor becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'm matching the sibling lambdas exactly rather than keeping the field names behind a local wrapper, so every node-emitting site reads the same way. The apply with Companion.k has no clear named counterpart. Since the hash is already passed through set, that call is probably redundant, and I'll drop it as the other lambdas do. That is the riskiest part of the change, so I want to check what k did before trusting it.

The order of the remaining setters stays the same, and so do the null-applier check, the startReplaceGroup key and the per-item loop. BoxAligner, MeasurePolicy2 and ComposerSetters remain project-local and still need to work with the androidx types. A test should render the content with several MMS items and with an empty list. It should confirm that the node receives its measure policy, locals, key hash and modifier, and that recomposition still matches items in list order.